The app-level screen tests reach the side menu's Settings and Credit entries and the wallet's "Send credit" action by handing events straight to presenters. They set the driver's balance with a direct field write. None of this is the path a driver takes, so broken wiring between the shown views and their presenters would go unnoticed. These tests should work through what is on screen: open the side menu with its button, tap the row, tap "Send credit". The balance should arrive the way the server delivers it. The levels checks belong with the end-to-end menu tests rather than here.

Right now `openFromTheSideMenu` calls `activity.host.presenter!!.sideMenuPresenter.handleAction(MenuToggleEvent(SELECT_MENU_ITEM, item))`. That means the menu button, the menu list and its rows are never touched. The send-credit test does something similar: it casts the result to `CreditPresenter` and feeds it `WalletEvent(TRANSFER, null)` directly. These tests pass even if the rows are mislabelled or their click handlers go nowhere, and those are the things a driver actually hits. The balance is also set with `session.balance = Money(0L, EUR)`, which skips however the session really comes by a balance.

I want the helper to act like a user. It clicks `main_menu_button` and idles the main looper so the menu appears. It finds the RecyclerView tagged "menuList" in the decor view and picks the row whose text matches the item. The row text comes from a small map: SETTINGS to "Settings" and CREDIT to "Credit". It then clicks that row and idles again. Under Robolectric the list probably has no children until a layout pass runs, so I measure it and lay it out at a fixed size (0, 0, 1000, 2000) before reading `childCount`. I cast each child to TextView, which assumes the rows are plain text views. If that ever changes, the cast will fail loudly, and that is acceptable.

After the tap, the existing branches still apply. Settings opens a `ListPageActivity` from the next started intent, and other items return `activity.host.screens.last()`. For "Send credit" I walk the decor view's whole tree, find the TextView with that text, click it and idle. I do not go through the presenter. Then the test continues as before: it reads `RecipientSearchPresenter` from the host's screens and checks its view.

The ladder test goes away, along with its `LevelsScreenModel` and `MenuToggle*` imports. It drove the levels screen through its repository and button streams, and it needed the LADDER branch of the helper. The menu screens tests already open the ladder end to end. I add its two remaining checks there: the cancellation limit shows as "5%", and the end button (tag "end") leaves a `ModeScreen` on the main host before "start" finishes the activity. After this, the helper knows only Settings and Credit. Any other item maps to null, so `first` throws. That is a clear failure, and nothing here asks for other items.

For the balance I dispatch to `SessionManager2` a `TransactionBatch` holding one `Transaction`: generation 1, EUR, amount 0, the current time. The comment says this is the server's balance. That is how the wallet should learn it, and it replaces the direct write. The wallet screen test gets the same treatment through a `noBalance()` helper. Its `openWallet` opens the menu with the button and taps "Credit" by its shown text. The trip jobs test also opens Settings through the menu row instead of the event.

The tests should show that tapping the visible Credit and Settings rows lands on `CreditPresenter` and the list page. They should show that tapping "Send credit" yields a recipient search whose view is built and whose typed phone finds the other driver. In the menu tests, the ladder's current level should read "12 / 20", "37 / 50" and "5%", the end button should open the about page, and start should close the ladder. If a row's label or click wiring breaks, these should now fail.